The HTTP client keeps its cookies between requests through a custom persistent cookie manager. The cookie handling that copies cookies into and out of each connection now works with the standard JDK cookie manager. The client should use that standard manager so session cookies still carry over from one request to the next.

Right now `HttpClient` holds a static `PersistentCookieManager` in `cookieManager` and passes it to `CookieConnectionHandler`. The handler now takes a plain `java.net.CookieManager`. It reads stored cookies for the connection's URI from the cookie store and writes them into the `Cookie` request header. It also pushes the response header fields back through `put`. So the client only needs the standard manager, and I am retyping the field and creating it as `new CookieManager()`. I am not keeping a custom subclass around. I also swap the import.

With the plain manager, cookies live only in memory for the life of the process, so anything that relied on them surviving a restart probably stops working. I still need to check for callers of `HttpClient.cookieManager` that use persistence-specific methods such as saving or loading. The default policy on a bare `CookieManager` may also differ from what the old class set. A test should send two requests to the same host and check that a cookie set by the first response comes back in the second request's `Cookie` header. `applyCookies` must be called before the connection opens.